The app-utility method that checks whether an app is installed by package name is misspelled "exits" instead of "exists". The name reads as "quits", which misleads anyone reading the share flow. Rename it to the correct spelling and update every caller so the project still compiles.

In shareToWeichatCircle, each ShareWeiChatBeen is checked with AppUtils.exitsAppByPackageName before acting. Type 1 entries go to MMessageAct.setShareClient. Other entries are shared by web into the named package, with a fallback when getOptional() is 0. The method's name suggests it exits an app rather than testing whether one is installed, so the logic is harder to follow. I'm renaming it to existsAppByPackageName and leaving its arguments, return value and the branches around it as they are. This is a pure rename with no change in behavior.

I could keep the old name as a deprecated alias, but that leaves the misspelling in use. A straight rename is cleaner if I update every call site. Other classes probably call the old method too, so I need to search the whole project for exitsAppByPackageName, AppUtils included. A clean build is the real check. A test only needs to confirm that the renamed method still returns true for an installed package and false for an absent one.